The check deposit flow's Dagger module keeps its contract providers hidden inside the feature module. The app's new MrdcActivityBindings, in another module, cannot call them to wire up MrdcActivity. Expose these providers so the activity's check deposit dependencies can be assembled there.

Today every contract provider in MrdcFlowModule is `internal`. provideEntryContract, provideStartContract, provideCaptureContract and provideConfirmContract each return the MrdcFlow it receives as ResultCallback, ValidationCallback, ResultListener or ErrorCallback. provideValuePropContract returns CameraValuePropPresenter as a ValuePropFragmentPresenter. MrdcActivityBindings lives in com.velvomex.app and builds MrdcFlowModule itself, so it cannot reach these functions. I drop the modifier rather than adding wrappers. A wrapper in the feature module would only copy these one-line providers.

A public function cannot take an internal parameter type, so MrdcFlow and CameraValuePropPresenter also have to become public, and both change alongside this. provideModel and provideEventFactory, which the bindings also call, probably need the same look. A test should check that each contract provider returns the very same MrdcFlow instance it is given, and the presenter unchanged, so every screen shares one flow.